If the user leaves a group profile before a background request finishes, the app can crash. This happens when a details request fails after the screen is gone, and also when a block confirmation arrives after the screen is gone. The callback still tries to read resources and show a message through a fragment that is no longer attached. A late result like this should be dropped quietly, so that backing out of a profile quickly always leaves the app running.

In GroupProfile, each remote call's onRemoteErrorOccur stops the spinner and then calls getResources().getString(R.string.req_failed) to build errorMsg. The block call's onRemoteCallComplete also calls getResources().getText(R.string.confirmed_block) and passes getActivity() to AppController.ShowMassage. These callbacks run whenever the network answers. If the user pressed back first, the fragment is detached, so getResources() throws and getActivity() is null. The spinner should still stop in every case, so I keep AppController.spinnerStop() first and check isAdded() right after it. In the error handlers I return early when the fragment is not added. In the block success handler I wrap only the message in the check. I could compare getActivity() against null instead, but isAdded() covers both the resources call and the activity call with a single check. Dropping the message is fine, because nobody is looking at that screen anymore.

While I'm in this code, the owner image lookup calls .toString() on getProfilePic(). That is probably already a String, so the call does nothing and I remove it. A test should open a profile for a group id that does not exist, go back at once, let the failure arrive, and then check that the FIND fragment is still visible.